The rewarded-video logging callbacks in our ad listeners, and other Java classes across the app, call into Kotlin's internal runtime class to build their diagnostic strings. That class sits in an internal package and is not meant for application code, so our Java sources depend on Kotlin runtime internals for something as simple as joining a tag and a value. I want these call sites to use a helper the app owns, with the same behaviour. Nothing visible should change: callbacks still only build a message, grant no reward and trigger no retries.

Right now each callback in RewardedVideoLogger calls Intrinsics.stringPlus with a fixed prefix and the callback's argument, then discards the result. The argument is the availability boolean, a Placement or an IronSourceError, and the prefix is something like "Iron onRewardedVideoAdRewarded ". Each callback then creates a Throwable and reads getStackTrace()[1], which is also discarded. The only reason this class imports kotlin.jvm.internal.Intrinsics is those concatenation calls. That makes Java code lean on an internal Kotlin API for plain string joining. The same pattern shows up in the impression logger, the AppLovin banner, interstitial, MREC and rewarded listeners, the AdMob load callback, the Gson converter and the keyboard height listener, so it makes sense to move all of them together.

I'll route these calls through a small helper in the app's loader package and swap the import. In this file the method keeps the name stringPlus, so the call sites read the same. I'm not going to inline a plain Java "+" at each site. A single helper gives every listener one place to change later, for example if these messages should actually be logged. Some of the other files use differently named entry points on the helper, for concatenation, error logging and parameter checks, so the helper has to provide all of them.

The helper has to match Intrinsics.stringPlus exactly, null handling included. A null Placement or IronSourceError must still produce the prefix followed by "null" and not throw, and the boolean case must still give "true" or "false". The stack-frame read stays as it is, including its assumption of at least two frames. A test should call each callback with null and non-null arguments and check that nothing throws. It should also call the helper directly and compare its output with plain concatenation. The rest of the file, such as the opened and closed callbacks, still needs a look for any remaining Intrinsics calls.